RetrofitHelper's getRetrofit and getRetrofit1 overloads each rebuild the shared mRetrofit field and then return it. When several threads request a client at once, one caller can be handed the instance another thread built for a different base URL. Each caller should reliably get the client it asked for.

Right now all four accessors, getRetrofit(), getRetrofit(String url), getRetrofit1() and getRetrofit1(String url), assign a newly built Retrofit to the single instance field mRetrofit and then return that field. Nothing coordinates these calls. If two threads overlap, say one calling getRetrofit(url) and another calling getRetrofit1(), the write from one can land between the other's write and its return. That caller then gets a client pointed at the wrong base URL. The getRetrofit1 variants also log whether mRetrofit is null, and that check can read a stale value.

The smallest fix is to mark each of the four methods synchronized. Build, assign and return then happen under the object's monitor, and every caller gets the instance it built. I could return a local variable instead and skip the field write, but other code may read mRetrofit, and that still needs a look, so I'll keep the field write. Builds are cheap enough that holding the lock costs little. Any other code in the class that writes mRetrofit outside these methods would need the same lock, so I'll check for it. A test should run concurrent calls with different URLs and assert that each returned client's baseUrl matches what that caller requested.